The web-action handler (the dialog and connection logic behind web save and restore, and behind starting a new game of each type) no longer matches the classes it talks to. The game controller, player registry, Bluetooth state, opponents, progress dialog and web-action callback have all moved to a new vocabulary, but this handler still uses the old one, so it fails to build and cannot start Bluetooth, web, AI or local games. Bring it in line with the current APIs so every game type starts again. Retry and error reporting should behave as before.

Right now the handler builds its room info from the controller's local-player accessor. It reports request failures through an onRequestError override, and it stops retrying through a helper with that name. In startConnection it switches on the controller's mode. The Bluetooth branch reads and writes the state and secure fields on the shared Bluetooth state, calls ensureBluetooth, looks players up with getById and attaches itself with setListener. The web branch builds a NetworkOpponent and hands it a GameTypeScreen through setScreen. The local branch uses bindMatch. Apart from GameTypeScreen, none of these names exist any more in the vocabulary the rest of the code now uses. BattleModule, GameTypeScreen and AiPlayer already work in terms of getGameType, Bluetooth device and isPrimary, clearActivityResults, PlayerRegistry.getOrCreate, setCallback, begin, onError and showMessage, so this file is simply out of step.

The fix is to translate each call into the current API and not change behaviour. The callback method becomes onError, and the @Override pins it to the WebActionCallback signature. Stopping becomes dismissProgress. The retry label goes through showMessage and keeps the title plus " [" count "]" format. Mode becomes game type, with the same numbers: 1 for Bluetooth, 2 for web, 3 for AI, 0 for local. That agrees with BattleModule's check that treats types 1 and 2 as online. The room info comes from getPlayerB, which is probably the controller's renamed accessor for the local player. I should confirm that it returns the same profile before I rely on it.

For the web branch, the opponent class is now WebOpponent. Screen 72 is handed over as a plain Callback rather than cast to GameTypeScreen. GameTypeScreen implements Callback, so the cast still holds, and this drops the dependency on the concrete screen class, which also lets that import go. I could keep the concrete cast, but setCallback takes a Callback, so the narrower type is the honest one. The RemoteOpponent cast for resetTime stays the same.

The Bluetooth branch mirrors what GameTypeScreen.onDeviceSelected now does. It sets device and isPrimary, calls clearActivityResults, creates BluetoothGame with a profile from getOrCreate, and calls setController, setCallback(this) and begin. Reading device and isPrimary and writing them straight back does nothing, but I will keep that shape rather than reorder the flow in a rename. Using getOrCreate rather than a plain lookup means a name with no registry entry still yields a profile. That matches the other callers, and I should check it is intended here. The AI branch still only sets the game type and builds the AiPlayer. For the local branch I swap bindMatch for attachNetwork and keep setGameType(0) after the assignment.

The other import changes follow from this: Callback and WebOpponent come in, and NetworkOpponent and GameTypeScreen go. Any other implementers of WebActionCallback must also move to onError. The dialog class must really offer showMessage and dismissProgress on this handler's base, and I still need to check those.

A test should drive startConnection for each game type. It should check that the controller's game type is set and that pendingA is an instance of the expected class, with the controller and callback wired for the Bluetooth and web types. It should call onError with a GameException and assert that the toast shows and progress is dismissed. It should call onError with some other exception twice and see the message go to "title [1]" and then "title [2]".